The fragment-backed supplier that view-model lazies use to get their arguments goes by several names across screens: FragmentProvider, FragmentLambda, HostProvider. Its constructor argument order also varies. Screens like OnboardingFragment should all use one clearly named supplier so the wiring reads consistently.

Today OnboardingFragment builds its viewModel as an ArgumentsLazy with 19, the OnboardingViewModel class reference, and a FragmentProvider taking the case index 8 first and the fragment second. ExploreFragment does the same with FragmentProvider(6, this). The filter and receiver screens pass their host fragment through FragmentLambda or HostProvider, with the fragment first and the index second. These look like the same kind of dispatcher, and it is unclear which name is right. I am moving every call site to a single FragmentArgumentsSupplier with the order fragment first, then index.

The activity-backed case in the airport board screen is a different supplier, so it gets its own name, ActivityStoreSupplier, and is not folded in. Each index must stay the same: 8 here, 6 for explore, 9, 13 and 14 elsewhere. Flipping the argument order makes it easy to swap them by mistake. Any remaining users of the old class names still need a look before those classes go away. A test should check that each screen's view model still resolves with the right arguments.